The bind-related screens (bind info, bind Google Authenticator, bind help) still reach their views through `viewHelper`. The shared activity base and the Kotlin screens such as the KYC document-type page use `viewFinder`. Because of this mismatch, these Java activities no longer build against the current base class.

They should use the same view-lookup helper as the rest of the app, so the module compiles. Each screen must behave exactly as before: same toggles, texts, icons, visibility and click handling. The goal is a consistent, buildable codebase with no visible change for users.

BindInfoActivity builds its whole screen through `viewHelper`. In `initData` it wires click listeners on `llChangeBind` and `bindSwitch`. In the `bindType` switch over "ga", "mobile" and "email" it sets the toolbar title, the `imageBind` icon and the `textAuthType`/`textAuthChange` labels. In the click handler it casts `bindSwitch` to a CheckBox and reads `isChecked`. In the refresh path it sets the checked state, the `llChangeBind` visibility and the `bind_info` text. For email it also disables the switch and swaps in the disabled drawable. Every one of these touches goes through one helper name.

The problem is that name. Other activities on the same base, such as KycDocumentTypeActivity, already call `viewFinder.imageView(...)` and `viewFinder.textView(...)`. So the lookup helper the base class offers is probably now called `viewFinder`, and the Java screens still say `viewHelper`. BindGAActivity and BindHelpActivity have the same stale references. Across the project, several Kotlin call sites also move from property syntax to explicit getters and setters, such as `getKycCountryIcon()` and `setHideSmallBalance(...)`. That suggests a wider API adjustment that these files need to follow too.

I could add a `viewHelper` alias back on the base class, or declare a local field per activity that points at the finder. Both would keep two names for one thing, and the next reader would have to work out whether they differ. The Kotlin side has settled on `viewFinder`, so I'll rename each Java call site to it. The rename is mechanical: `find`, `imageView` and `textView` keep the same signatures, so every resource ID and cast stays as it is. I won't touch any logic in the same pass. Keeping the edit purely a rename makes it easy to review and means any behaviour change would stand out.

The edge cases here are about keeping things as they are, not about new logic. In BindInfoActivity, the CheckBox click handler relies on the box having already toggled when the listener runs, so `isChecked` is the newly chosen state. That still holds because the view and listener are the same. The refresh branches test `UserInfo.isLogin()` combined with the missing-binding check. GA sets `bind_info` in both branches, while mobile and email set it only in the logged-out-or-bound branch. Email keeps its disabled switch and `icon_switch_button_on_disable` drawable. I'm not reshaping any of these conditions here. In BindGAActivity, the shared text watcher still enables `btn_sure` through the finder. In BindHelpActivity, the SpanUtils builders still target `bind_info`.

Beyond these three Java activities, other files still need a look: any remaining subclass of the base activities that references `viewHelper`, and the Kotlin call sites such as SubAccountActivity whose accessor usage changed. A project-wide search for `viewHelper` should come back empty once I'm done. Then a full build will confirm that nothing was missed, since a leftover reference fails to compile.

For tests, the compile itself is the first guard. Beyond that, a UI or instrumentation check on BindInfoActivity should pin down the rendering for each `bindType`:
- the right title, icon and labels;
- a logged-in user without GA sees the switch unchecked and `llChangeBind` gone;
- a user with a mobile number sees it checked with the number in `bind_info`;
- the email case shows the switch checked but disabled.

For BindGAActivity, typing into the inputs should toggle `btn_sure` according to the presenter's check. For BindHelpActivity, each supported page type should fill the list and span text.